The framework's logging helper in flow.frame.util is named Log2. The name says nothing about what the class is or which library owns it. Next to android.util.Log, LogUtils and LogUtil in the same files, it reads like a numbered copy of the Android class. The class should be renamed to FlowLog, a name that ties it to the flow framework. Every caller across the framework and the SDK wrapper should use the new name. Log output, debug gating and tags must stay exactly as they are now. Only the name changes.

Today the ad loading state in this file logs through Log2. Every call takes the instance's tag and some varargs or a concatenated string. onStart logs the start of loading, each option as it prepares, and the start of the actual request. onAdInfoFinish logs the loaded object and the elapsed time. It then logs one of three outcomes: no matching option, where it calls onFailed(-1); an option that rejects the object, where the option's onRelease runs before onFailed(-2); or a match, which builds an AdRecord and switches to LoadedRequester. Nothing is broken at runtime. The problem is only the name. Log2 is the framework's own logger, and it sits beside android.util.Log and two other logging utilities in the codebase. A reader can't tell which one is the framework's.

I'm renaming the class itself to FlowLog rather than adding a differently named wrapper that delegates to Log2. A wrapper would leave two names for one thing, and callers would drift between them. The class's own static setters assign through the class name, as in Log2.debug = debug and Log2.tag = tag. Those have to change along with the declaration, or they won't compile. The class keeps its volatile debug flag, its default tag "Flow", and its methods: log, debug, info, warn, error and print. Callers keep the same argument shapes.

Because the old name will no longer exist, every import of flow.frame.util.Log2 and every call site has to move in the same change. That covers LoaderState, AdRequestContext (including its Statistics.recordLoadTime), AdViewRequester, AdOption, KeyDeriver, FailFastPresenter, and the SDK's LuckyDogLog.setDebug, which sets the tag and debug flag. There are probably more usages elsewhere, so I'll search the whole project for Log2. I also need to check for reflective or string references, ProGuard keep rules, and any external consumers that import the class. A Java rename breaks binary compatibility for those.

In this file, all the message strings, the Chinese text, the tag argument and the level used at each call stay identical. The call that reports an unusable ad stays at info level, and the others stay at debug. The control flow stays the same, including the failure codes -1 and -2, the use of elapsedRealtime for load time, and currentTimeMillis for the record timestamp. I'm not fixing or reordering anything else while I'm here.

A test can't observe much beyond compilation. The useful checks are these: the project builds with no remaining reference to Log2; calling LuckyDogLog.setDebug(true) still turns on output under the 【LuckyDogSdk】 tag; and with debug off, nothing is logged. If there is an existing test that captures log output for the loading flow, it should still see the same messages, with the load time recorded through Statistics.